Catalog items report `isCampaignActive()` inverted: an item with a campaign code says its campaign is inactive, and one without a code says it is active. Anything that highlights or filters campaign items in the store shows the wrong goods. The method should return true exactly when the item carries a campaign code.

Right now `Item.isCampaignActive()` returns `mCampaignCode == null`, and its Javadoc even says it is true only when no campaign code is set. So the documented behaviour is just as wrong as the code. The fix is to flip the check to `mCampaignCode != null` and correct the comment. I am not adding any date or schedule logic, because the item only holds a code. Callers of `isCampaignActive()` elsewhere in the project may have worked around the inversion, so I still need to look at each one to make sure none of them negates the result.

For the test, I am extending the existing catalog test in `EconomyTest`. The fake server's "shield" item gets a `campaign_code` of "spring", and after `fetchCatalog` the test asserts that shield reports an active campaign. It also asserts that "gem_pack" reports no active campaign, which pins down the code-absent case. That second assertion probably relies on gem_pack having no campaign code in the fake server, so I should check that.